In the device list adapter, touching or dragging an item crashes with a null pointer. Its view-holder lookup goes through a RecyclerView reference that the adapter never sets. The adapter should resolve an item's view holder from the list it is actually displayed in, so touch and drag interactions work.

Right now getChildViewHolder in ShowDeviceAdapter calls mRecyclerView.getChildViewHolder(childView). The comment already admits mRecyclerView is never assigned in this class. Both helper callbacks need that lookup, so the first touch that reaches them dereferences null and the app crashes. The adapter never learns which RecyclerView hosts it. The framework reports that through onAttachedToRecyclerView, so I'll override it, call super, and store the RecyclerView there. That seems cleaner than having each Activity or Fragment pass the list in by hand, which is easy to forget and keeps the same crash risk.

The comment on getChildViewHolder should then say where the field comes from. Edge cases: the field holds a stale reference after detach. I'm not clearing it in onDetachedFromRecyclerView here, though that would probably be worth a look if one adapter is reused across lists. A test should attach the adapter to a RecyclerView, simulate a touch on an item, and check the right view holder is returned with no crash.